Acceleration cards in the magic assembler's upgrade slots are counted once per slot, so a stack of several cards in one slot speeds crafting no more than a single card does. Every card should count, whether stacked or spread across slots, so stacking works as players expect.

Right now getCraftSpeed in TileMagicAssembler loops over the five upgrade slots from FIRST_UPGRADE to SIZE. For each slot holding an acceleration card it adds one. A stack of two or three cards sitting in one slot therefore reads as one card. The fix is to add the stack size, field_77994_a, of each matching slot instead of one. The processor tile has the same bug and gets the same change. I considered capping the upgrade slots at one item each, but that would also mean touching slot limits and container logic, and honouring the stack is the simpler fix. Once stacks count, the total can go above five. The doc comment should say so, and it should note that progressPerTick clamps anything over 5.

A test should show that two stacked cards give the same speed as two cards in separate slots, which is 40. Three stacked cards should give 120. Clearing the slot should drop the speed back to 1.